The newsletter button on the product screen opens the web view through the old single-fragment screen. The rest of the app is moving web content to the modal screen. The product screen should open the newsletter the same way, so the app shows web content in one consistent way.

Today the newsletter click listener in ProductFragment builds a title from the "NewsletterBtnKey" config text and falls back to R.string.newsletter. It then calls SingleFragmentActivity.startWebContent with the news URL, the flags true and false, and getValidContext(). The news and store fragments, MainActivity and InsiteActivity are all moving the same call to ModalActivity.startWebContent with unchanged arguments. MainActivity already uses ModalActivity.startFeedback, so ModalActivity is where web content belongs now. Leaving this one fragment on the old path would split how the newsletter opens depending on which screen the user is on.

The smallest fix is to swap the import and the class the call goes through. The title logic, URL and boolean flags stay as they are. ModalActivity's startWebContent takes the same argument shape the other callers use, so no adaptation should be needed. I still need to check whether anything else in this file references SingleFragmentActivity before I drop the import. A test should pin down that tapping the newsletter button starts ModalActivity with the config title, or the fallback, and the news URL.